The meeting-invite payload is named `SetMeetingResponse`, but it is the body we send when inviting an attendee, not something the server returns. The misleading name makes the view model, repository and API signatures confusing. Renaming it to describe an outgoing request fixes the readability problem.

Right now `UserMeetingViewModel.setMeeting` takes a `Request<SetMeetingResponse>` and hands it to `userMeetingUseCase.setMeeting`. That flows through `UserMeetingRepository` into `ApiService.setMeeting`, which posts it as the `@Body` of `meetings/invite` and returns a `Single<CommonResponse<Any>>`. The class holds the meeting date, start and end times, the message and the slots, so its own doc comment calls it an invite as sent. It is a request payload, and the "Response" suffix says the opposite. `MeetingJoinRequest` already follows the request naming, so I'll rename the class to match.

This is only a rename. The fields and the endpoint stay as they are, and so does the `setMeetingLiveData` handling. Every reference has to move with it: the model class itself, `ApiService`, the repository, this view model's import and signature, and `ViewClickListener`, which builds the payload. I'll probably grep for any other users too. A compile is the main check. A serialization test could confirm the JSON body is unchanged, since the field names don't change.